The house-ad panel under the History and Favourites lists currently appears whenever assets/house_ads.json lists ads, even for users who have not bought ad removal. It should appear only to users who have bought the removal of ads, and only once that purchase has switched the AdMob ads off. Users without the purchase should not see it.

Today shouldShowHouseAd and canShowHouseAd only ask HouseAdsRepository whether the first and second publisher list an ad. The panel's visibility therefore follows the ads file, not whether the user has paid. I want both gates tied to the purchase. shouldShowHouseAd should follow MainActivity2's main view model sourceLiveData, which is the same flag that hides Settings' remove_ads entry. canShowHouseAd should follow getAdMobAds().adsDisabled. Reusing these existing signals keeps the panel in step with the rest of the remove-ads behaviour, so I don't need a second notion of "paid". The ad list check can go from the gates, because the method that shows the ad already handles an empty list ("if any").

sourceLiveData may be null before the store answers, so I compare with Boolean.TRUE.equals rather than unboxing. The class comment and method docs need rewriting to match. RemoveAdsPurchaseTest should pin this down. It should navigate to historyFragment and favouritesFragment and check houseAdViewGroup: hidden in both without a purchase, shown in both after an entitled purchase.